The push log tag in MPushAct is a hard-coded string literal, "TAG_PUSH". Other parts of the app are also moving inline key and tag strings into shared definitions. This tag should come from one shared place, so push logs stay consistent and can be filtered reliably wherever push handling logs.

Right now MPushAct.onMessage calls super.onMessage and then logs the intent's "body" extra through LogUtils.dTag, with the literal "TAG_PUSH" as the tag. Any other push-related code that logs has to spell that literal the same way. One typo splits the log stream, and nothing catches it at compile time. The same problem is being handled for SharedPreferences keys: HomeFgt and PickUpListAct now read "show_msg_date" and "remind_date" through SpKeys constants instead of repeating the strings.

I'll follow that pattern. I'll reference a PUSH constant on a Tags object in the constant package and drop the literal. I'd rather not add a private companion constant inside MPushAct, because that wouldn't help other push code share the tag. I still need to confirm that Tags exists with PUSH set to the same value as the old literal, so existing log filters keep working. I also need to check other places that log with "TAG_PUSH" and switch them over. A test only has to confirm the logged tag value is unchanged.